The account job tests repeat the same setup by hand. They create an account and sign it in, and they wait for a texted code. Waiting only until the server holds the code lets the app's reply toast arrive after a later request's toast, which makes toast assertions flaky. The tests need one shared, reliable way to do both.

Today the tests in this file poll with waitUntil until server.smsCode(mobile) is non-null and then read the code. That only proves the server stored it. The app may still be handling the reply, so its toast can land after the toast of the next request, such as the "验证码错误" refusal another test checks. The fix belongs in AccountTestBase: a helper that waits for the code, then calls networkIdle() so the reply is handled, and returns the code. I use it here and in PasswordAndLogoutJobTest.

Sign-in has the same duplication. PvTest already has a freshAccount() that registers and signs in, and VipPurchaseTest has its own version. I'm moving freshAccount up so every test shares it. That lets me drop Accounts.create plus signIn here, and AccountTestBase loses its signIn and waitForStarted. Whether waitForStarted then lives on AppTest, since waitForMain still calls it, still needs a look. The tests should pin down that the wrong-code toast is the latest one.